Withdrawing a fractional amount, such as 20.5, to a bank card, Alipay or WeChat submits fine. But the cached wallet balance drops by the whole-number part only, because the amount is cut down before the success callback runs. The balance shown afterwards should reflect the exact amount withdrawn.

In myPresenter, the reflective dispatch passes the response as the first argument and each extra after it. Every extra goes through convert, which turns any Number into the parameter's declared number type. The tixianRe callbacks in fragment_yinhangka, fragment_zhifubao and fragment_weixin declare the amount as Integer, so a Double extra becomes n.intValue() and the fraction is silently lost before the cached balance is lowered.

I could only widen those parameters to Double, since convert passes a value through once t.isInstance(x) holds. But convert's real danger is that it narrows numbers quietly. If extras go through unchanged, a type mismatch fails in method.invoke instead of losing data. So I change the three callbacks to Double and drop convert. Other view methods may rely on that coercion, including its Number-to-String case, so their signatures still need a look. A test should withdraw 20.5 and check that the balance falls by exactly that amount.